When the game is paused and then resumed quickly, the old loop thread, still asleep between frames, can wake into a running state and keep ticking next to the new thread. The result is two threads driving one game. After a resume or start, exactly one loop should run.

Right now run() loops while state equals STATE_RUNNING, and pause and stop only change state. The doc comment says a tick in progress still finishes and the thread leaves at the next loop check. The trouble is that a resume probably starts a new thread and sets state back to running before the old thread, paused in its sleep, reaches that check. The old thread then sees RUNNING and carries on, so frames get ticked twice. The fix is for the loop to also require that thread is Thread.currentThread(). A superseded thread then exits even though state reads running. Checking only the state flag can't tell the two threads apart. The thread field is a plain reference, so the new thread can be recognised without extra bookkeeping.

Both thread and state are read from the loop thread and written from another thread, so both become volatile. I still need to check that resume and start assign thread before or when starting it. The comment should explain the new exit rule. The test should pause, resume, sleep briefly, and then assert that only one thread is inside GameLoop.run.